When an error with no message is caught in PlanarStitchModel, the logging call meant to report it can itself fail, because Android's Log.e does not accept a null message. Every caught error should be logged reliably, even when it carries no message.

In two catch blocks, PlanarStitchModel catches a Throwable and passes throwable.getMessage() straight to Log.e under the class's simple name. getMessage() returns null for many throwables, such as a bare NullPointerException or any exception built without a message. Android's Log.e(String, String) probably throws or fails on a null message, so the error handler can turn one failure into another or lose the report. One of these blocks sits just before code that the comment says fails if initModel has never run, which makes a message-less NPE a realistic case there.

Wrapping the message in String.valueOf changes only the null case: it logs the text "null" and leaves real messages untouched. I'm choosing this over passing the throwable as a third argument to Log.e because it keeps the log output format the same. A test would throw a message-less exception through each catch and check that logging completes without a further exception.